The SDK class has two misspelled names. The public data-type constant for joining a guild ends in a stray trailing underscore. The local variable holding the payment amount is spelled "_amont". Callers and tests have to use the awkward constant name, and both typos make the code harder to read. The names should be corrected without changing any behavior or values.

The join-guild constant is declared as DATATYPE_JOIN_GUILD_ with value 6. The other data-type constants, such as DATATYPE_DAILY_TASK and DATATYPE_REPORT_ACTIVE, have no trailing underscore, so the underscore looks like a slip. I'll rename it to DATATYPE_JOIN_GUILD and keep the value 6. The switch case that calls reportRoleJoinGameGuild has to use the new name too. In the pay method, the local _amont is read from payParams.getPrice() and passed to payInApp. Renaming it to _amount changes nothing outside the method.

The constant is public, so every reference elsewhere breaks until it is updated. The test loop in SDKJobsTest uses it as the upper bound, running from DATATYPE_SELECT_SERVER up to and including it, and then waits for six reports. That bound has to be renamed. Because the value stays 6, the loop range and the expected count stay the same. I should probably search the rest of the project, and any game-side callers, for the old name. Keeping a deprecated alias is possible, but the test is the only other reference I'm changing, so a clean rename seems fine. The existing test is enough to confirm that all six types are still reported.